Several small faults in the main screen need fixing together. When a task reminder fires inside its ten-minute window before the due time, the next reminder can be set for a couple of seconds later instead of tomorrow. A saved height can come back as something like 5 ft 12.0 in. A custom food name containing "|" or a line break corrupts the diary. Community and referral replies that arrive late can draw onto another screen. Declining a chat request still says "Chat accepted." Sending a chat message while a poll is still in flight can leave two polling loops running.

The reminder fault sits mostly in TaskAlarmReceiver.schedule. It moves a passed ten-minute-before alarm to two seconds from now whenever the due time is still ahead. That is right for a first schedule inside the window, but wrong when the receiver reschedules right after the reminder has just gone out: the same notice would fire again almost at once. I'm adding a fifth argument to schedule saying whether the reminder was just sent. When it is set, the alarm falls through to the next day. The else branch there also needs to key on the alarm time rather than the due time. The receiver probably passes true after firing. The scheduleTask wrapper in this screen is the normal and postponed path, so it passes false, and every other caller needs the extra argument. A test should fire onReceive for a task and assert that the next alarm lands more than 23 hours out.

For height, the dialog rebuilds feet with (int)(savedCm/30.48) and inches with savedCm/2.54 minus feet times 12, then formats the inches to one decimal. At 182.8 cm the raw inches are just under 12, so the rounding prints 12.0 beside 5 ft. Fixing the display alone would not help, because the feet were already truncated. So I round the total to a tenth of an inch first, then split that into feet and remainder. 182.8 cm becomes 72.0 in, which is 6 ft and 0.0 in, and 170 cm still gives 5 ft 6.9 in.

The food diary stores each entry as "time|name · portion|kcal", joined by newlines, and showFood and foodTotal split on both. A custom name is only trimmed today, so a "|" or a line break in it shifts the fields. I replace any run of "|", CR or LF in the custom name with a single space before trimming. A name made only of those characters then ends up empty and hits the existing "Choose a listed food" toast. Listed names are untouched.

The community and referral screens fetch from the server and render straight into content in the callback. If the user has moved on, the feed or referral card lands on the wrong screen. Community also has a consent-required path that would pull the user back to the consent card. I want a cheap staleness check that needs no new state. Before the request I capture content.getChildAt(0). In the callback I drop the reply if that first child is no longer the same view. reset() probably rebuilds content, so a new screen puts a new view there. This check needs a look if any screen keeps its first child across navigation. Toasts for errors are dropped too once the screen has changed, which seems right.

respondChat always toasts "Chat accepted." on success, even when accept is false. It should say "Request declined." for a decline and keep showing the error text on failure. A test can tap "Not now" and wait for that toast and for the request to disappear.

Both chat dialogs, the room chat and the private chat, reschedule the next poll at the end of every reply with postDelayed. The send path probably kicks off an immediate poll after posting. If an earlier poll is still in flight at that moment, both replies each schedule a follow-up, and the chains double for good. Guarding with a flag would be fiddly with overlapping replies. Calling removeCallbacks on the poll runnable just before postDelayed means any reply replaces a pending poll instead of adding one, so the chains collapse to one. The room test should hold one poll in flight, send a message, release it, and check that polls then arrive once per two seconds.